In the reserve wizard, the new amount typed for each exposure cannot be changed through the transaction edit wrapper. Its money getters return a read-only value, so a screen or helper cannot set the entered amount. The wizard's totals then cannot reflect what the adjuster typed.

Right now TransactionEditWrapper's getNewAmountInReservingCurrency and getNewAmountInTransactionCurrency hand back whatever __transactionEditWrapperImpl() returns, typed as gw.api.financials.IMoney. Callers only get read access. The wizard needs each wrapper's new amount to be editable in place so that the helper's getNewAmountSum and getChangeAmountSum can total it. I could add separate setters on the wrapper, but the field belongs to the money object, and handing out a mutable one keeps amount and currency together. So I am narrowing the declared return type to IMutableMoney. The impl's signatures probably need the same change, and I still need to check that IMutableMoney extends IMoney so existing readers keep compiling.

A test should build a claim with two exposures and add a wrapper for each. It should check that a fresh amount reads 0.00, set 100 and 250.00, and confirm the sum is 350.00 in the claim's currency, with the change sum equal to it because nothing was reserved before.